In the fragment that opens the touch menu for bookmarking meal readings, the dialog is shown through a cast to MainActivity that the compiler and linters flag as redundant. The same noise shows up across several other fragments. The goal is to clear these warnings without changing how the menu is shown.

In two long-press handlers, the bookmark dialog is shown by wrapping MainActivity.getMainActivity() in Objects.requireNonNull and then casting the result to MainActivity before calling getSupportFragmentManager(). The static accessor probably already returns a MainActivity, or at least a type that exposes getSupportFragmentManager(). If so, the cast adds nothing: requireNonNull is generic, so it hands back the same type it was given. I'll drop the cast and keep requireNonNull. That way the null check and its failure mode stay as they are, inside the surrounding try/catch that swallows exceptions.

The sibling fragments have the same redundant cast on their touch-menu calls. Other spots have unneeded casts too: the substring results, the int viewY, and the holder in the favorites dialog. I'll clean all of them in the same pass so the warnings go away together.

None of this changes behaviour, so a test only needs to confirm that a long press still opens the touch menu with the "touchMenu" tag on the activity's fragment manager.